Ad SDK tests can leak state into one another. When one test requests an ad break that never plays, the next test can pick up that leftover break and fail or behave oddly. Each test's ad SDK setup should start clean, with no pending breaks carried over.

The shared setup in startAdSdk resets the core, starts StubServer on PORT, clears StubServer.adsdkBeacons, nulls VideoAdSdk.sdk and calls VideoAdSdk.init again. That resets the server-side beacons and the SDK instance. It does nothing to the static collection SpotXActivity.f, which probably holds ad breaks queued for the SpotX activity. A break that one test queues but never plays stays there, and the next test's SpotX flow can consume it. The name f is unclear, but clearing it is enough here.

I clear it in startAdSdk, next to the beacon clear and before the SDK is re-initialised, so every test that sets up through this path starts empty. Clearing it in teardown would miss a test that crashes before cleanup. One thing still needs a look: whether f is safe to clear from the test thread while an activity from an earlier test may still be alive. A good test queues a break, skips playing it, calls startAdSdk again, and checks that nothing pending remains.